The shadow pool never plays its shrink animation on players' screens. The server knows when a pool enters its closing phase, but the client keeps showing the expand or idle state until the pool suddenly disappears. Reloading also loses part of the pool's state: its lifetime is not kept, so a saved pool may end at a different time than it would have. The shrink animation should play for everyone watching, and a pool that is saved and reloaded should finish exactly as it would have without the save.

Right now `ShadowPoolEntity` keeps the shrinking state in a plain boolean field. It is set to true in the tick logic once `ticksExisted` passes the expand, rise and hold durations and is still within `lifetime`, and that branch runs on the server tick. The animation controller in `registerControllers` checks this field first to choose `SHRINK_ANIMATION`. The comment there already says what goes wrong: on the client the field stays false unless it was loaded from NBT, so the client instance never sees it flip and never picks the shrink animation.

The pool already syncs two values through the data tracker, `EXPANSION_PROGRESS` and `MAX_RADIUS`. The shrinking flag belongs there too. I'll register a Boolean tracked entry with the boolean handler, default false in `method_5693`, and have `isShrinking()` read from `field_6011`. The server tick sets the flag through the tracker instead of the field, and the field goes away so there is only one source of truth. The controller calls `isShrinking()` instead of reading the field, and its comment should say the flag now reaches the client through tracked data.

I considered letting the client work out shrinking from its own tick count, which is how it already picks the expand animation. That only holds if the client's counter matches the server's and the client knows the same `lifetime`. A client that starts tracking the pool partway through its life will be behind, and `lifetime` is not synced at all. Tracked data also reaches clients that start tracking late, because the current values are sent when the entity spawns for them. A one-off status event would be missed by anyone who arrives after it was sent. So tracked data is the better fit.

Persistence needs two fixes. The read and write of "IsShrinking" in `method_5749` and `method_5652` should go through the tracker and the getter. `lifetime` is not written at all today, so after a reload it holds whatever the constructor or spawn code gave it, which may not match the original. I'll write it as an int under "Lifetime" and read it back only if the key is present. Older saves without the key then keep the default instead of being zeroed. The comment on reading NBT should list lifetime among the saved values.

Edge cases: the tick sets the flag to true on every tick of the shrink phase. That should be harmless, since the tracker probably only marks an entry dirty when its value changes; I'll confirm that. A reloaded pool that was already shrinking gets the flag back from NBT and syncs it, so the animation resumes. The expand branch in the controller still depends on the client's own `ticksExisted`. That is unchanged and outside this fix.

A test should spawn a pool, advance the server past the expand, rise and hold durations, and then check that the client-side entity reports `isShrinking()` as true and picks the shrink animation. A second test should save a pool partway through its life, reload it, and check that `TicksExisted`, the shrinking flag and the lifetime all come back, so the pool ends on the same tick it would have without the save. Loading NBT with no "Lifetime" key should leave the default untouched.